While an episode is downloading, its progress in the app does not move. The listener's progress callback and the stored task row only get updated when a download changes state. During a long running transfer, the stored progress and downloaded bytes stay stale, and the UI shows no advance until the download finishes or fails. The running downloads should keep reporting and saving their downloaded bytes, total and percentage roughly every second. Releasing the manager should also stop the background threads it created.

Right now `VideoDownloadManager` only reacts to `DownloadManager.Listener.onDownloadChanged`. ExoPlayer fires that when a download's state changes, not as bytes arrive. So the `STATE_DOWNLOADING` branch stores progress with `downloadTaskDao.updateProgress` and calls `notifyProgress` once, when the download enters that state, and then says nothing more. Since no progress event exists, the fix is to poll. I'll give `DownloadManagerListener` a `progressPoll` runnable. It walks `downloadManager.getCurrentDownloads()` and, for each download in `STATE_DOWNLOADING`, feeds it back through `onDownloadChanged` with a null exception. That reuses the existing branch, so the DAO write and listener notification stay the same code path.

The branch reschedules the poll itself on `mainHandler`, 1000 ms out. It removes any pending copy first, so at most one poll is queued however many downloads are running. Once no download is in `STATE_DOWNLOADING`, the poll stops rescheduling and dies out on its own. I prefer this to a separate timer started at construction, because that timer would tick forever even with nothing to do.

Separately, the pool passed to `DownloadManager` is created inline and never kept. I'll hold it in a `downloadExecutor` field, and widen `executor` to `ExecutorService` so `release()` can shut both down after releasing the manager and cache. A queued poll after release could still touch a released manager, which I should keep in mind.

A test should use a local server that declares a 2000-byte length and then stalls. It should assert that the listener sees 0/2000, then 1000/2000 after half the body arrives. It should also check that the DAO row then holds 50 percent and 1000 bytes, all while the connection is still open.